The formula library's entry points have been renamed: the document, workbook and presentation loaders and savers, and the workbook type itself. The data fragment that opens, creates and saves Word, Excel, CSV and PowerPoint files still uses the old names, so it no longer builds against the library. It needs to follow the current API so the app compiles again. Every file type must load, be created and save exactly as before. That includes the password taken from the cell's style, the initial sheet name, the locale paper size, and removing the first shape from a new slide deck.

The fragment dispatches on the UTI string in three places: loading, creating a new file, and saving. For a legacy Word document it calls DocFormat.loadDocument with an ExportOptions carrying the password from cellData.style. For xlsx it calls SheetLoader.loadWorkbookFromBytes with CalcSettings, and for ppt it calls PptFormat.load with SlideOptions. Creation follows the same split: DocFormat.createNew gets the locale paper size, SheetLoader.createWorkbook gets the localized first sheet name, and PptFormat.createNew is followed by master.removeShape(0). On save the fragment casts cellData.format to TableStyles for CSV, xls and xlsx, and calls DocFormat.saveDocument, PptFormat.save and AnimationPresetParser.getPresentation for the rest.

None of that matches the formula package any more. The workbook methods now live on AnchorPlacer: loadWorkbookFromBytes, saveWorkbookToBytes and createWorkbook. They take and return SheetHandle in place of TableStyles. CsvReaderWriter.exportCsv now takes a SheetHandle too, and SheetModel holds a SheetHandle as its owner. The casts in the fragment therefore have to become SheetHandle, or the calls won't type-check. The Word entry points move to DocumentBuilder. On PptFormat, load, createNew and save become openContext, createEmptyContext and readSlideData. The pptx save path becomes AnimationPresetParser.loadSlideData. Some of these names read oddly for what they do; readSlideData, for example, is the save path. I'm going by their signatures here: they take a SlideMaster2, the error holder and SlideOptions, and return bytes.

I could leave old-named static wrappers in the formula package so the fragment doesn't have to change. That would keep two names for every entry point, and TableStyles would survive as a misleading name for a workbook. The rename is meant to retire those names, so I'd rather update the caller directly. Only imports, class qualifiers, method names and casts change. The options objects, the setPassword(cellData.style) calls, userSave = saveByUser and the UTI branches all stay as they are.

The cast matters more than the renames. cellData.format holds the workbook for CSV, xls and xlsx alike. If any branch kept casting to the old type it would either fail to compile or, if that type lingered, fail at runtime. The new-ppt path has to keep removing shape 0 immediately after createEmptyContext, because the comment there relies on index 0 being replaced rather than pushed down. XlsFormat keeps its name, but I should still check that XlsFormat.save now accepts a SheetHandle, since the cast I pass it changes.

Beyond this file, I'll search the project for remaining uses of DocFormat, TableStyles, SheetLoader, PptFormat.load, PptFormat.save, PptFormat.createNew and getPresentation. Any other caller would break the same way. The CSV helper has already moved to SheetHandle and AnchorPlacer, so the fragment is probably the main remaining user, but that needs confirming.

For testing, I'd pin a round trip per UTI: load bytes, save them back, and check the result is non-null and reloads. I'd cover password-protected files as well, to confirm the password still reaches the options. Creating new files should give a Word document with the locale paper size, a workbook whose first sheet carries the localized name, and a ppt deck where the added shape sits at index 0. CSV export should also be run from a workbook loaded through the xlsx path, to confirm the shared workbook type flows through exportCsv.